Every call site that shows an empty or loading view on a pull-to-refresh list still casts the result of getRefreshableView() to ListView. The getter already returns a ListView-typed view, so these casts are noise and trigger redundant-cast warnings. Remove them across the app without changing behaviour.

In InfoActFragment, three places pass `(ListView) mListView.getRefreshableView()` to `listSetEmptyView`: the location-failure branch, `onContentFinish` and `onContentFailre`. The same pattern appears in many activities and fragments. There it also feeds `listSetLoadProgressView`, `setSelection(0)`, and a `getTag()` that is then cast to ImageView. These casts probably date from a time when the refreshable view was typed more loosely. If `getRefreshableView()` is now declared with the ListView type parameter, the casts do nothing.

I will drop only the outer `(ListView)` cast at each site and leave the arguments and messages unchanged. The `(ImageView)` cast on `getTag()` has to stay, because `getTag()` still returns Object. Before doing this I need to check that every one of these widgets really is declared as the ListView-typed pull-to-refresh list. A raw or differently parameterised field would stop compiling once its cast is gone. The best check is a clean build with no redundant-cast warnings and unchanged runtime behaviour. Imports of ListView that are no longer used may be left behind and will need a look.